Toggling a medal's in-use state in the "more medals" card screen does not build cleanly. After a successful toggle, the code that should flip the matching medal's flag in the local list and refresh the adapter depends on calls that do not compile. The toggle needs to work again so the displayed state stays correct.

In the success branch of onResponseFinish, the current code walks medalList through CollectionsKt.H with an anonymous Function1 whose invoke returns null for Unit. Inside the lambda it compares medalList.getId() with medal.getId() and then flips is_use between 1 and 0. That relies on an unclear Kotlin stdlib helper named H. It also relies on MedalListBean having a getId() accessor, which the bean probably lacks because it only offers getMedal_id. On top of that, the lambda parameter shadows the outer medalList. I will replace the whole construct with a plain for-each over medalList, using a distinct loop variable named entry.

Because the comparison calls getId() on both sides, MedalListBean needs a getId() that returns medal_id, matching getMedal_id. The type of medal is probably also MedalListBean, but that still needs a look. All matches are flipped, not just the first, and medalAdapter.updateMedals is still called afterward. A test should pin that only the medal with the matching id has is_use toggled, in both directions (1 becomes 0 and 0 becomes 1), and that the other medals stay unchanged.